When the app finishes a session, the last high-priority reports are only placed back in a queue before the waiting code moves on. If the process ends soon after, those reports can be lost. The wanted outcome is that, before the wait is released, the reports already queued are actually sent at the highest priority, with failures still ignored so the wait always ends. Separately, the QR scanner fragment's lifecycle, listener and camera-binding members are hard to follow and should have readable names.

Branch 10 of TaggedTask casts `first` to SessionFinalizer, pulls the reports out of `controller.store` with `ReportPriority.HIGHEST`, and hands them to `ReportDispatch.getInstance().queue.enqueue(reports, 1)`. That only moves reports from one queue to another. Nothing is delivered before the CountDownLatch opens, so whoever is waiting on the latch goes ahead while the reports may still be sitting in memory. I would rather make the wait mean "the queued reports have gone out" than add more waiting around the enqueue. The transport library already offers `ForcedSender.sendBlocking` with `Priority.HIGHEST`, which sends what is queued on a given transport and blocks until it is done. So `first` becomes the object that owns that transport, a ReportQueue exposing `transport`, instead of a SessionFinalizer.

Exceptions stay caught and ignored, and the comment says the latch is released either way. Because the send now blocks, I still need to check where this runnable is posted. It must not run on the main thread, and the caller's await probably needs a timeout so a stalled send cannot hang shutdown. Every place that builds a tag-10 TaggedTask must now pass the queue holder rather than the finalizer.

In the scanner branches I only rename. `l`/`registry.d` becomes `cameraLifecycle.registry.currentState`, the `h(...)` call becomes an assignment to `currentState`, `m` becomes `listener`, and `a0` becomes `bindCamera`. ScannerViewBaseFragment has to declare those names. Behaviour should not change.

Tests should pin down four things:
- Tag 10 calls sendBlocking with HIGHEST and counts the latch down even when the send throws.
- Below RESUMED, a code is dropped and the state is left alone.
- At RESUMED or later, the state moves to CREATED and the listener gets the code, and the state still changes when the listener is null.
- IllegalStateException and IllegalArgumentException from camera binding are swallowed.